The typeface compatibility classes depend on types with unclear names: the font-family entry type e_2.c_2, the font info type m, and the accessor k_2. Their signatures do not say what callers pass in. The wanted outcome is for these public methods to take and return the real androidx FontResourcesParserCompat and FontsContractCompat types. Callers and subclasses could then use the standard AndroidX font classes directly.

Today TypefaceCompatBaseImpl declares createFromFontFamilies with an e_2.c_2 parameter, and createFromFontInfos and findFontInfo with m arrays. findFontInfo scores the fonts through findBestMatch, using a new k_2 as the style accessor, and gives null for an empty array. The cause of the confusion is that a0.e_2 and h0.m are the family-entry and font-info types under names that say nothing. I want the signatures to use FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo. The other route would be to keep the imports and only add comments, but that leaves every override and caller tied to the unclear types.

Since TypefaceCompatApi29Impl overrides all three methods, its signatures have to change in step. Its field reads (entries.a, fontFile.f, fontFile.b and so on) become accessor calls such as getEntries, getResourceId, getWeight and isItalic. k_2 has to implement StyleAccessor over FontInfo so that findFontInfo still type-checks. Other subclasses probably need the same changes and still need a look. A test should check that findFontInfo still picks the same best match for a given weight and italic request, and still returns null for an empty array.